When a user who is signed in taps a message push, and that push is what starts the main screen, the Messages tab is marked as selected. The Messages page is not reliably the one shown, though, and the home page can stay visible. A push should open straight onto the Messages page, with home hidden.

Today the test only follows the signed-in push through controller.newIntent on an activity that already exists. It then checks that msgTabTx is selected. That never covers a main screen started cold by the push, and it never checks which fragment is actually visible. On a cold start, selectTab probably runs while the fragment transactions that add the tab pages are still pending. findFragmentByTag can then miss the page that is already queued, so the selected state and the pages shown can disagree. Having selectTab flush pending transactions first, through executePendingTransactions, makes each lookup see the real pages. That is simpler than deferring the dispatch until after the fragments are committed.

For the test, I destroy the first controller, sign in, and build a fresh MainActivity from messagePush("p-2"). I then assert that the "main_msg" page is not hidden and the "main_home" page is hidden. I also check that no other activity is started. The comment on the notification handling needs rewording too: code 5 is answered like a touch on the Messages tab, which shows the list, or the login screen when signed out.